The "shou" user type is identified by checking `userFlag == 2` in many places, including three sync routines in SyncCarQuoteManager. This bare magic number hides what it means and lets the checks drift apart. Every such check should refer to one named definition of the shou flag, with behaviour unchanged.

Right now, three methods in SyncCarQuoteManager read `userFlag` from shared preferences with a default of 0. Each one reads `userShouId` only when that value equals the literal 2. Two of them leave `shou_id` as null otherwise, and the third leaves it as an empty string. The same literal 2 also appears in activities, in Myphone and in comments. Nothing ties these uses together, so a reader has to guess that 2 means the shou user type. I am replacing each comparison with `Constants.USERBEAN.SHOU_FLAG`. I am not writing a local helper such as an `isShouUser(sp)` method, because the checks are spread across many classes with different fallback defaults (0 or 1). A shared constant is the smallest change that keeps each call site's own logic.

The constant has to equal 2. Otherwise the routing to `userShouId` changes quietly. The null vs. empty-string defaults must stay as they are in each method. A test should pin down that a stored flag of 2 still selects `userShouId`, and that 0, 1, or a missing flag does not. Comments that say "2" should be updated to match.